Editing a saved blood pressure record loses data. The date and time jump to the current moment, and saving keeps that new timestamp. Confirming tags more than once stacks duplicate copies. Clearing every tag quietly restores the old tags. The screen should open with the record's own date, time and tags. A confirmed tag selection should replace the earlier one, and an empty selection should save as empty. This activity also has to follow the project-wide rename of its layout bindings and ad helpers, with each picker and view named for what it holds.

Right now the activity sets the current date and time in the date and time fields when it starts. It never writes the record's stored date or time into them, so a save writes the moment of editing. Tags build up in `notes`. The dialog's first callback does `notes.addAll(it)`, so confirming twice keeps both batches. The save call falls back to `bloodRecord!!.tagNote` whenever `notes` is empty, which means a user who deselects every tag gets the old tags back. These are three separate faults, and two of them come from `notes` starting empty and the text fields starting at the current moment instead of starting from the record.

My fix is to seed from the record. Right after the default time is written and before `createNoteDialog()`, if `bloodRecord` is present I copy its `recordDate` into `tvDate`, its `recordTime` into `tvTime`, and its `tagNote` into `notes`. Once that is done the save fallback serves no purpose, so I pass `notes` directly, and the dialog callback assigns `notes = it` instead of appending. I could keep the fallback and only deduplicate the append, but then there would still be no way to clear tags. Seeding once keeps every later step simple: what is on screen is what gets saved. One thing I still need to check is whether `recordDate` holds the same display format that `DateUtils.parseDate` reads back from `tvDate`. Probably it does, but if it doesn't, editing would corrupt the date on save. I also need to check what the second dialog callback does with the list, because its KDoc says it casts to `ArrayList<TagModel>` and `notes` now holds the record's own list object.

The binding is being renamed across the project, and the other activities are moving to `app.ads.AdsUtils` helpers. This one has to follow. The old names were also misleading. `pickerHour` held systolic, `pickerSystolic` held diastolic, and `pickerMonthDay` held pulse, and a comment had to explain that mapping. In the new layout each picker has the name of its contents: `pickerSystolic`, `pickerDiastolic` and `pickerPulse` for the readings, and `pickerYear`, `pickerMonthDay`, `pickerHour` and `pickerMinute` for the date and time. I update the value seeding and the `BloodRecordModel` arguments to match, keeping systolic, diastolic and pulse in that order. The defaults stay at 50, 50 and 0. The explanatory comment can go.

The level indicator moves over as well. Glide used to load the status drawable into `selectIconSix`, and it now loads into `statusIcon`. The per-level markers shift by one, so level 1 pairs `selectIconTwo` with `borderTwo`, and so on up to `selectIconSix` with `borderSix`. The icon and border numbers now match. I have to update both the show branches in the level calculation and the five `hideLevelNViews` functions, or a marker could be left showing. The banner container becomes `banner`, the note entry points become `addNoteLayout` and `addNoteOptionLayout`, and the base-class stubs `observeData`, `onFragmentAttached` and `openFragment` give way to `preInit`. Whether those removals match the current `BaseActivity` contract still needs a check against that class.

There are a few edge cases. With no record, nothing is seeded, so the current date and time and an empty tag list still apply. The save path still uses `bloodRecord?.id!!`, so this screen still assumes it has a record. The `Handler` refresh runs after the picker values are set, so the level display should reflect the seeded readings.

A test should open an existing record and save it unchanged, then check that the date, time, systolic, diastolic, pulse and tags are all unchanged. It should confirm the same tags twice and check there are no duplicates. It should clear all tags and check that an empty list is stored. It should also step across each pressure band and check that exactly the matching icon and border pair shows.